The emitter callbacks on ObservableMapper, `i` and `j`, take their parameter as `yf.e_2`. That type name is opaque and matches nothing in the RxJava types the class works with. The parameter should use a readable RxJava type, so these signatures read the same as the other subscribe-style classes being updated alongside it.

ObservableMapper implements Predicate, MaybeOnSubscribe and CompletableOnSubscribe. Its `i` and `j` overrides take a `yf.e_2` emitter and forward it, together with `mapper`, to `BackupFileCache.invokeAcquireLock` and `BackupFileCache.invokeDeleteOnSubscribe`. The doc comment says i and j ignore type. The unclear `yf.e_2` name is being replaced with `Completable` in most of the package, for example in ActionDispatcher, RegionSubscription and BitmapLoader, though OwnerCallbacks switches to `CompletableEmitter` instead. I follow that same convention here rather than picking a different emitter type on my own.

The change itself is small: I swap the parameter type and add the `io.reactivex.rxjava3.core.Completable` import. Because these methods carry `@Override`, the interface declarations of `i` and `j` have to take `Completable` as well, or the class stops compiling. The BackupFileCache helper signatures also need a look, since they receive the emitter. A compile check across the package is the main test. Beyond that, a test should confirm that both callbacks still hand the same `mapper` and emitter to their helpers.